When a cab service provider is picked from the company list, the choice should be recorded on the vehicle entry: company name, provider, and a "provider selected" flag. The entry should then be checked again and moved on if valid. Today this handling sits in a separate listener object wrapping the fragment, away from the screen state it changes.

In MultiTypeObserver, the cab-provider branch casts the value to CabServiceProviderState and builds a CompanyListAdapter from state?.cabProviderList. It passes a SetupVehicleServiceProviderSectionListener(fragment), so what a tap does is hidden in that class. I want the adapter to take a plain callback that receives the picked company. The observer then says directly what a pick means. It copies fragment.viewModel.entryState.value with companyName, serviceProvider set to the company, and isServiceProviderSelected = true, then calls isValidDataAndNavigate(). I prefer this to keeping the listener class because the update is a single state copy, and keeping it beside the binding makes the flow readable.

CompanyListAdapter's constructor must change to accept a function, and the old listener class probably becomes unused; that still needs a look. One edge case: if entryState.value is null, the copy stays null and the pick is lost, but validation still runs. I also bring in RegularVisitorRow for use elsewhere in this observer. A test should tap a row and check that all three fields are set and that validation runs once.